Several screen tests each carry their own copy of the loop that finds the list row showing a given text. Some also carry a copy of the sleep that waits out the app's one-second response cache. This duplication lets the copies drift apart. The tests should share one way of finding a row, so a fix or clearer failure message lands everywhere.

In ActivityFriendCicleTest, the private row helper takes the page's R.id.listview as a ListView. It walks getChildCount, returns the first child whose texts contain the wanted text, and otherwise throws "no row shows " plus the text. The product, group and promotion tests repeat the same loop over their own list ids, some with slightly different failure wording. Some include the list's texts and some do not. Those files also repeat the aMomentLater sleep, and they are being moved to a shared outlastCache.

I want this file's helper to delegate to a shared row(ViewGroup, String), probably on AppTestCase, passing the list cast to ViewGroup. That is why I import android.view.ViewGroup. A ListView is a ViewGroup, so the behaviour stays the same except for the exact assertion message. I keep the page-taking overload so the call sites in this file don't change. The ListView import probably stays in use elsewhere in the file, but I should check. The existing tests that call row cover the shared helper only for a found row, not the failure when no child matches.